On the main screen, the account page's sign-out button has no confirmation prompt. The activity should offer a yes/no dialog using the account sign-out title and message strings, running the caller's confirm action on yes and its dismiss action on no. This keeps users from signing out by accident.

AccountDialogCoroutine runs when the account page's sign-out is triggered. With a signed-in profile it needs to ask first, and the hosting Main2Activity has no entry point for that. Main2Activity already exposes small helpers such as setLoadingState for the compose account page. It also has showDialogWithActions, which takes ResourceText title, message and two button labels plus two callbacks. So the simplest route is a thin method that fills in R.string.account_screen_sign_out_prompt_title, account_screen_sign_out_prompt_message, R.string.yes and R.string.no. The caller stays free of string resources.

The order of the arguments is the trap. showDialogWithActions takes the positive callback before the negative one, while my method reads naturally as onDismiss then onConfirm. I have to pass onConfirm first so that yes runs the sign-out. The ui.text.ResourceText import is needed. The caller in AccountDialogCoroutine also has to be wired to this method, probably with CloseAccountCoroutine behind yes. A test should pin that yes invokes onConfirm only and no invokes onDismiss only.